The countdown code in DailyLogoTicker is confusing to read. The value returned by getTimeToNextDay is stored in a variable named totalSecs, but it is divided as milliseconds. The onNext parameter name also says nothing. Clearer names would make the hours, minutes and seconds arithmetic easy to verify and keep future edits from treating the value as seconds.

On every tick the observer's onNext does one of two things. If DailyLogoStates.hasNewDailyLogo reports a new logo, it stops. Otherwise it calls getTimeToNextDay and stores the result in totalSecs. The arithmetic then divides by 1000*60*60, 1000*60 and 1000, with modulo 24, 60 and 60. That only makes sense if the value is milliseconds, so the code works and just lies about its unit. The parameter is named onNext, which repeats the method name and is never read.

I'll rename totalSecs to millisLeft and the parameter to tick. I'm not changing any logic. Converting the value to seconds would change the arithmetic for no benefit. getTimeToNextDay itself probably also deserves a look to confirm it really returns milliseconds. A test should check that the formatted hours, minutes and seconds are the same as before for a known millisecond input, including the modulo 24 on hours.